In MaskedSprite, paintContent stores the image width in a local called h and the height in one called w, and the visibility field is just called flag. Anyone reading it would suspect a width/height bug. Names should say what they hold, with no change to behaviour.

Today paintContent reads getWidth() into h and getHeight() into w. It then passes h and w, in that order, as the last two arguments to drawSprite. The values land where they should, so the source extent is correct. Only the names are backwards. I'll swap the local names and the order they're passed in, so the width still goes first and the height second. The arguments keep the same values, so output can't change. The field flag, which setActive writes and isShowing returns, becomes active, and the setActive parameter follows it.

I'm not changing how isShowing works. Its comment says it reflects only the last setActive call, and that stays true. The field is private, so nothing outside this class should need edits. Other files are getting similar naming cleanups on their own, with nothing that depends on this one. A test could draw a non-square image and check that the whole source rectangle is scaled into left/top/right/bottom, with the same pixels as before. It could also check that isShowing returns whatever setActive was last given.